The radio list is buggy in two ways. When page 1 of results reloads, the list is emptied but the view is never told about it, so stale rows can linger or the adapter goes out of sync. Also, moving to the next or previous radio sometimes picks an ad or returns the wrong station, especially at the ends of the list. Both should behave correctly.

When page 1 arrives, ListViewRadio replaces jsonData and clears mList, then calls addData. Between the clear and the add, the adapter is never notified that the items vanished, so the RecyclerView can keep holding old positions. I will call notifyDataSetChanged right after mList.clear(). This is cheaper to reason about than computing a removal range, and a full refresh is fine on a first-page reset. It still needs a look whether addData's own notification assumes the old count.

The next/previous lookup has two index slips. At the end of the list, the wrap-around branch checks mList.get(i).isAd() but then returns mList.get(1), so the ad check tests one item and returns another. When i-2 < 0, the condition checks count-2 yet returns count+i-2. In both places I will make the checked index match the returned index. A test should use lists where ads sit at positions 1 and at count+i-2. It should confirm that no ad is ever returned as an UneRadio and that no ClassCastException occurs.